The portfolio panel on the markets screen no longer builds against the current shared UI kit. It still calls helpers and tokens that the kit has dropped or moved: the settings label composables, the themed button and list row, the emoji empty state, the old theme-token accessor and the property-style spacing values. Please move the panel onto the kit's present API so the module compiles again. The panel must look and behave as it does now: the header with its add action, the privacy note, the empty state, the staggered holding rows and the coloured profit-and-loss total.

The panel in PortfolioPanelLambda reaches the kit through names that are gone. It uses SettingsComposables.SmallLabel and TextLabel, AppTheme.Button with AppIcons.Add, AppTheme.EmptyState with an emoji, AppTheme.ListRow for each holding, and staggered imported straight from app.ui. It reads SpacingScale.small as a property and takes type styles from ThemeTokens.current(). The kit now offers top-level SmallLabel and TextLabel, an actionButton, ComposeHelpers.EmptyState and ComposeHelpers.MenuEntry, spacing as functions, and AppTheme.current().typography. Icons are looked up by name. The sibling row, watchlist and calendar panels are being moved to the same API, so I follow their pattern rather than writing a local compatibility layer here. The calendar file does use private extension shims, but this panel touches few tokens, so calling the kit directly is simpler.

Most of the work is renaming, but a few places need care. AppIcons.getIcon("Add") can return null, so I fall back to Icons.Filled.Add, which needs the material icons imports. The new EmptyState takes no emoji, so the briefcase goes away. I pass detail = null explicitly, as the watchlist and calendar calls do. Title, message, actionLabel and onAction stay the same. The staggered entry modifier is reached by importing AppTheme.EmptyState under the alias staggered, which matches how the watchlist panel gets staggeredEntryModifier. I don't know why the kit exposes it under that name, so I keep the call site as Modifier.staggered(i).

What must not change: both the header button and the empty-state action set adding.value to true through remembered lambdas. Each row stays keyed on market, symbol, qty and cost, so an edit still gives the row a new identity. The subtitle still reads the trimmed quantity, then " @ ", then the money-formatted cost. The total still uses gainC when pnl is zero or more and lossC otherwise, with the title style merged with Kit.tabular and small top padding. I also need to check that MenuEntry accepts the same parameter names ListRow took, such as title, modifier and subtitle, plus any the hunk doesn't reach.

For testing, the first bar is that the module compiles. After that, a UI test should check three things. With an empty holdings list, only the empty state appears, and tapping its action sets adding. With holdings present, each row shows its label and subtitle, and the add button in the header still sets adding. The total should take the gain colour at zero and the loss colour below zero.